The dialogs and screens in the app wire their click handlers and network callbacks with Java lambdas, so the code depends on the compiler's lambda/desugaring support. The photo-source dialog's album, camera and cancel buttons should be wired without lambdas, consistently with the other dialogs, while behaving exactly as they do today.

Today PhotoSourceDialog sets three click listeners with lambdas. The album one calls listener.onSourceSelected(0). The camera one calls listener.onSourceSelected(1). The cancel one calls dismiss(). The same lambda style appears across RechargeDialog, PayDialog and LoginActivity, which are being converted alongside this file. The aim is probably to stop relying on Java 8 lambda syntax, so each lambda becomes an explicit anonymous View.OnClickListener. A method reference or a single shared listener that switches on the view id would still need the same language support, or would change the structure, so a direct one-to-one anonymous class is the least risky choice.

Inside an anonymous class, dismiss() still resolves to the enclosing Dialog, because View.OnClickListener has no dismiss member. The listener field is reached through the enclosing instance the same way it was before, so it need not be final or effectively final. In LoginActivity, `this` has to become LoginActivity.this, but nothing here needs that. I also need to import android.view.View. A check should confirm that album passes 0, camera passes 1 and cancel closes the dialog.